The chapter screen has grown names that no longer describe what they do, and that makes it hard to maintain. The periodic task that the handler re-arms every few minutes is named as if it refreshed the page, but it actually shows a reward ad. The two UUM values that decide the read mode are named after menu visibility. The file also carries redundant casts and an unused local in the configuration-change handler. I want these cleaned up so the code reads truthfully. Behaviour must stay exactly the same: same timings, same read-mode choice, same dialogs.

Right now the Chapter activity schedules a delayed message with code 6 about 360 seconds after the banner shows. When that message arrives, the handler posts a Runnable and re-arms itself with a delay of 1000 * (360 + AdManager.weight) ms. The constant is MSG_REFRESH and the Runnable is refreshTask, but the Runnable's only job is Navigator.showRewardAd(Chapter.this). Anyone reading onDestroy or the handler would assume a page refresh is happening. That is exactly the misreading I want to remove.

The read-mode block has the same problem. The code reads the per-chapter UUM value from FeatureFlags.getFlag(Navigator.chapterInfo, "UUM") and the default from FeatureFlags.getDefaultFlag("UUM"). It then picks readMode 2 for subtitles or 1 for mp3, and sets the readButton background. The comment above the block already explains it in terms of a chapter value and a default value. Yet the locals are called menuVisibilityFlag and menuLegacyFlag, which points a reader toward menus that have nothing to do with this. I'll rename them chapterReadFlag and defaultReadFlag to match the comment. The conditions stay character-for-character the same: chapter value 2, or default 2000 when chapterIndex > 0, for subtitles; then the same shape with 1 and 1000 for mp3.

For the ad task I'll rename the constant to MSG_REWARD_AD and the Runnable to rewardAdTask. I considered keeping the generic names and adding a comment, but the names appear in five places: onDestroy, the handler's banner case, the handler's own case, the post, and the field. A comment in one spot wouldn't stop the misreading at the others. The value 6 stays, so nothing else that might send that code changes meaning. The constant is private to ChapterHandler, so the rename stays inside the file. The field is also declared private in the part I'm touching, so nothing outside the file can reference refreshTask either.

The smaller cleanups are all behaviour-neutral. The (Context) casts on Chapter.this and this, passed to showNoCatalog, showAddBookmark and showVersionDialog, are redundant because an Activity is already a Context. One caveat: if Navigator had overloads taking a more specific type, dropping a cast could change which overload is picked. I'll check those method signatures before removing the casts. The (Chapter) cast on chapterRef.get() is redundant because the WeakReference is typed WeakReference<Chapter>. In onConfigurationChanged the local orientation is read from the configuration and never used, so it goes. Navigator.cacheScreenSize and the downButton visibility logic after it stay untouched.

One edge case in onDestroy is worth keeping in mind. It removes the specific message and callbacks first and then calls removeCallbacksAndMessages(null), which clears everything anyway. The specific calls are redundant, but I'll keep them, only renamed, so teardown stays the same. The handler also still holds the activity only through its WeakReference, and that doesn't change.

For testing, nothing observable should differ. A Robolectric-style check could pin it down. It should advance the main looper past the banner delay plus 360 s, confirm Navigator.showRewardAd is invoked, then advance by 1000 * (360 + weight) ms and confirm it fires again. After onDestroy, no pending messages should remain. For read mode, I'd check the combinations: chapter 2 gives readMode 2; default 2000 gives readMode 2 only when chapterIndex > 0; chapter 1 or default 1000 under the same index rule gives readMode 1. Chapter 2 with default 1000 must still give readMode 2, as the comment says.